The shared loading/error/shimmer state layout that many fragments include is still called "profile content". The name suggests it belongs to the profile screen, when it is the generic view-state include used across chat, checkout, events, products and payment screens. It should be renamed to reflect that generic role, so the code reads correctly.

ChatRoomListFragment overrides getStateBinding() and returns mViewDataBinding.viewState typed as ProfileContentBinding, nullable here. That class is generated from the shared state layout. Many other fragments return the same binding type from their own included views, including QuestionListFragment, ChatHistoryFragment, DradelioFragment, CheckoutFragment, ChatFragment and EventListFragment. Renaming the layout to loading_error_shimmer makes data binding generate LoadingErrorShimmerBinding, and ProfileContentBinding no longer exists. So every import and every getStateBinding() return type has to switch together, or the build breaks. I could add a type alias, but that would keep the misleading name alive, so I'm doing a clean rename instead.

Each fragment keeps its nullability as it is: ChatRoomListFragment stays nullable, QuestionListFragment stays non-null. Probably the getStateBinding() declaration in BaseFragment and ViewState, and every layout that includes the file, also need updating. I still need to check those. The main check is that the project compiles. A quick manual run of a few screens should then show loading and error states unchanged.